Use cases and their providers depend on the whole session object just to find out which scheduler should deliver results. This drags session concerns into the use-case layer and makes use cases awkward to build or test without a session. Use cases should depend only on a source of the result scheduler, and every provider should be wired to match.

Today NationalitiesUseCaseProvider holds a Provider of Session2 under the name executorProvider and passes its value as the first constructor argument of NationalitiesUseCase. The base UseCase keeps that Session2 in a field called threadExecutor, and its own doc says it supplies the scheduler that delivers results. So the session is a far wider dependency than the use case needs. The narrow fix is to have UseCase accept a ResultSchedulerSource from the core domain scheduler package. I prefer that to keeping Session2 and reading a scheduler from it, because the use-case layer then no longer imports the session package at all.

Once the base constructor and NationalitiesUseCase change, this provider has to change in step. Its field, constructor parameter and get() call switch to a Provider of ResultSchedulerSource, named schedulerSourceProvider, and the class doc speaks of a scheduler instead of a session. The argument order stays the same, scheduler first and repository second. The other use-case providers need the same edit, and UpdateProfileUseCaseProvider keeps its repository-first order. Whatever binds Session2 into these providers probably needs a look too. A test should check that get() builds a new use case on every call using the supplied scheduler source and repository.